When a sales officer opens a consumer's location on the map from Annexure 3 part 2 and then saves the row, the stored LocationLat and LocationLong are always "0.0". The saved row should carry the coordinates of the consumer whose location was last shown on the map, so the recorded inspection reflects where the consumer actually is. Annexure 2 part 2 has the same problem and should behave the same way.

In displayConsumerLocationOnMap I declare local String variables named latitude and longitude. They shadow the fragment's fields of the same names, so whatever the method puts into them is lost when it returns. The fields are doubles initialised to 0.0 and nothing else writes to them. The save path calls setLocationLat(String.valueOf(latitude)) and setLocationLong(String.valueOf(longitude)) on those fields, so every row goes out as "0.0". The fix is to drop the local declaration so the method writes to the fields.

The fields have to become Strings, because the coordinates come from ConsumerLocationModel as text. A double would mean parsing that text and then formatting it back, and the format could change along the way. As Strings initialised to "0.0", the value saved when no location was shown stays exactly "0.0", and String.valueOf passes a String through unchanged. The fields are only set once the method's null and "null" checks pass, so a missing location leaves the fields as they were. The comment at the save site should say this. Annexure 2 part 2 needs the same treatment: String fields, set inside its "0.0" check before it builds the map Uri. A test should open a consumer's location, save, and check that the stored LocationLat and LocationLong equal that consumer's coordinates. It should also check that a save with no location shown stores "0.0".